The handler in ActionSheet2Activity reads "state" and "content" from each message but never uses them, and the option click listener copies the parsed tag into a throwaway local before assigning it. This leaves compiler warnings and clutter. The goal is a cleaner activity that behaves exactly as it does today.

In handleMessage, the handler reads three values from the message bundle: type, state and content. Only type drives the switch; case 200 cancels the selection with setResult(RESULT_CANCELED), and the other branches appear to rely on type as well. The state and content locals look unused, so I'll drop them and keep the type read. Reading a missing key from a Bundle has no side effects, so removing those reads changes no behaviour. Before I remove them, I'll check the rest of the method to confirm neither local is referenced anywhere.

In the click listener, the Id local exists only to be stored into selected. I'll assign Utils.getIntFromString((String)v.getTag()) straight to selected and leave hidePane(201) as the next call. Nothing outside this file needs to change. There is no new behaviour to pin down. A quick manual check that cancelling and choosing an option still return the same results is enough.